The profile ID search screen has three problems. First, the search request is built by pasting the user ID, password, profile ID and type straight into the query string. Any value containing characters like &, =, spaces or + breaks the request or sends the wrong parameters. Second, each search creates a fresh Volley request queue instead of sharing the app's common one. Third, when a search fails for any reason other than a connection timeout, nothing is shown and the user is left looking at an empty result. Searches should work for any input, and users should see why a search failed.

Right now searchOperation sets up a ProgressDialog and then calls Volley.newRequestQueue(this) on every call. That spins up a new queue with its own threads each time, and the timeout branch calls searchOperation again, so retries pile up more queues. The project already has a VolleySingleton in its services package. I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue() and keep the existing getCache().clear() call. Clearing the cache now affects the shared queue, which is probably acceptable but worth keeping in mind.

The URL is built by concatenating StringConstants keys with raw userid, password, s_profile_id and type. A password containing & or =, or a profile ID the user typed with a space, corrupts the query. Uri.encode on each dynamic value is the smallest fix and fits the current string-building style. Rebuilding the whole thing with Uri.Builder would clash with the apikey prefix being prepended afterwards. The empty education, star, age and marital status parameters have no values, so they need no encoding. I won't encode the keys either, since they come from StringConstants.

In the error listener, only the message "Connection TimeOut! Please check your internet connection." triggers a retry. Every other error is silently dropped. I'll add an else branch that shows errorMessage in a short Toast using the application context. The retry path stays as it is. I still need to check whether pDialog gets dismissed on the error path, because that is not obvious here. A test should confirm three things: a password with & and spaces arrives at the server intact, a non-timeout error shows the toast, and the timeout case still retries.